`serviceRepaints()` on a Canvas should return only once any pending repaint has been painted. Today, if the UI thread is already painting, it can return early or paint at the same time on the caller's thread. MIDlets that rely on that ordering then see torn or overlapping frames.

Right now `serviceRepaints()` checks `repaintPending` with no coordination. If it is set, it calls `paintBuffer()` on the caller's thread and then `postInvalidate()` on the `CanvasView`. Nothing stops the UI thread from painting the same buffer at that moment. If the UI thread has already started a paint, the check can also miss work in progress, and the method returns before the frame is finished. I'll hold `paintLock` around the check and the paint, releasing it in a `finally`. That way the caller waits out a running paint and never paints alongside it. This only helps if the UI-thread paint path takes the same lock, which probably is already the case but still needs a look. The lock also has to be reentrant, or at least safe, if `paint()` itself calls `serviceRepaints()`.

I'm also taking the region `repaint(int, int, int, int)` overload out of this spot. I need to confirm the class still offers it elsewhere, since MIDlets call it by that name. A test should run `serviceRepaints()` from a worker thread while a UI-thread paint is in progress. It should assert that `paint()` never runs twice at once and that the call returns only after the frame is done.